The group tab strip misbehaves as tabs are rebound while scrolling. Every rebind of an ASSERT tab reloads its icon bitmap from assets and appends it to the adapter's bitmap list. The list keeps growing and can hold the same icon many times. A recycled holder can also briefly show the previous group's icon, or keep it for good. Each asset icon should load once and be reused. A rebound tab should start from a blank image, so it never shows another group's icon.

In the tab bind code, an ASSERT group with an icon file name calls BitmapUtils.loadBitmap on every bind. If the result is non-null and not recycled, it goes into `bitmaps`. The field's own comment says the list grows with each rebind and can hold duplicates. The holder's ImageView is never reset before the type branches run. Any earlier Glide request or drawable can therefore survive into the new bind, and a pending ONLINE load may land on the wrong tab.

I will keep a map from icon file name to Bitmap. A bind first looks in the map and loads only when the entry is missing or has been recycled. The `bitmaps.contains` guard stops duplicates in the list. I keep `bitmaps` rather than replacing it, because it is probably what other code recycles on release. That cleanup still needs a look: once it recycles, the cached entries go stale. The isRecycled check in the cache lookup covers this by reloading. Before branching, I clear any Glide request on the image and null its drawable, so every bind starts empty. The sibling group adapters need the same clear-and-null step, for the same stale-image reason.

A test should rebind the same ASSERT tab several times. It should check that `bitmaps` grows by one per distinct icon and that the loader runs once per file name. After a bitmap is recycled, the next bind should reload it. A holder reused for a group that matches no branch should end with a null drawable.